The rank/PK overlay in a session misbehaves in three ways. Setting the overlay views up a second time can throw because the slay and anchor-info views are still attached to their old parent. A prop animation is silently lost when it arrives while earlier props are still queued. The PK result dialog's buttons act on the first result shown rather than the current one. All three should behave correctly on every round.

In the setup block that finds giftDistriParent, slayView and anchorInfoMonitorView are added to this container. If that block runs again while the views still sit in a previous parent, Android refuses to add a child that already has one, and the surrounding try swallows the failure, so the views never appear. Detaching each view from whatever ViewGroup currently holds it before re-adding makes the setup safe to repeat and costs nothing on the first pass, where the parent is null. For the props queue, the branch that is probably the "not currently playing" path polls the head when the queue is non-empty but never enqueues the new S2RankPropsBean, so that prop is dropped. Appending it first and then polling keeps arrival order and loses nothing. Playing the new prop directly would break that ordering.

In showResultDialog, setButtonClickListener only runs inside the null check, so the lambda captures values from the first result. Later rounds reuse the dialog with a stale listener, and type 1 may open an outdated activeUrl. I keep creating the dialog once but reassign the listener on every call, before setDataInfo, and update the comment to match. Tests should cover a second setup pass without a crash, a prop arriving while the queue is non-empty still playing in order, and a second result's buttons using its own data.